Choosing a photo from the gallery in the teacher papers screen can crash the app. This happens when the media query returns no cursor or no rows, or lacks the file path column. In those cases nothing should be uploaded and the app should keep running. Separately, the photo crop screen opens without cropping turned on, so the user cannot crop the image.

Right now, after picking an image, the result handler queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString fail. If getString throws, the cursor is never closed. I'll guard each step: skip when the cursor is null, only read when moveToFirst returns true and the column index is not negative, and close the cursor in a finally block. I'll call startUpload only when a path was actually found. Failing silently is acceptable here, since there is nothing to upload. A test should cover a null cursor, an empty cursor and a missing column, and check that startUpload is not called and the cursor is closed.

In startPhotoZoom the "crop" extra is set to "false". The crop intent expects "true" to turn cropping on, so I'll flip that value. The aspect and output extras stay as they are.